The home page adapter keeps a single adapter-wide reference to a market tags adapter, and every new tags row overwrites it. The field is misleading and serves no purpose, because each row holds its own list. Each tags row should own its adapter outright, with no shared mutable state across rows.

In HomePageAdapter there is a class-level `var tagsAdapter: MarketTagAdapter?`. Each time a tags ViewHolder is created, its init block assigns the row's own `adapter` to that field, then passes `tagsAdapter` to `binding.list.setAdapter`. The comment there admits binds update each row's own list, so the shared field only reflects whichever holder was created last. It is misleading, and anything that reads it later would act on an arbitrary row. Threading the value through a shared field also means a holder's setup depends on outer state.

I am deleting the field and having the holder set its own `adapter` on `binding.list` directly, leaving the LinearLayoutManager setup unchanged. Before removing it I need to search the rest of the project for any other reads of `tagsAdapter`. If there are none, nothing else has to change. A useful test creates two tags holders and checks that each RecyclerView keeps its own adapter instance.